The storage-permission checks in Main_Button_Activity are hard to read and easy to get wrong. They spell permission names as raw strings, compare the permission check result against a bare 0, and set a flag with the odd expression `false && true`. I want these checks to use the platform's named permission constants and the named granted status, with the flag assignment written plainly. Behaviour must not change; the aim is code that reads clearly and can't hide a typo.

The activity checks storage permissions in two places. In the runtime-permission block for Marshmallow and up, it passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings to PermissionUtils.addPermission. Inside the picker callback it calls ContextCompat.checkSelfPermission with the read-storage literal, tests the result with `!= 0`, and then sets isAllGranted to `false && true`. That expression always evaluates to false, so it is noise. The bare 0 only makes sense if you know it is the value of the granted status.

I'll swap each literal for the matching Manifest.permission constant. Those constants hold the same strings, so what gets requested and checked stays the same, but a misspelt name now fails to compile. The comparison becomes `!= PackageManager.PERMISSION_GRANTED`, which means importing android.content.pm.PackageManager. Because PERMISSION_GRANTED is 0, the condition is unchanged. The flag becomes a plain `isAllGranted = false`. I could go further and pull a helper into PermissionUtils, or use PickerPermissions.STORAGE_PERMISSIONS for the single check too. That would reshape the flow, though, and I want this change limited to readability. I still need to confirm the Manifest used here resolves to android.Manifest and not an app-level Manifest class, and add the import if it's missing.

Nothing should change at runtime. A quick check is that the same permission dialogs appear and that request code 2 still fires when read storage is denied. If I add a unit test around the picker path, it should confirm that a denied read permission still triggers the request and a granted one skips it.